The follow list screen and the bus screen fill their OkGo request parameters with an extra empty boolean array on every params call. This trailing argument adds noise and obscures what each request sends. The calls should carry only the key and value, matching the plain OkGo form.

In getList and delFollow, and in the bus update and getBus calls, every params call passes a key, a value and a trailing new boolean[0]. In OkGo that varargs slot is probably the isReplace flag. An empty array likely means the default behaviour applies, so the argument carries nothing but clutter. I want to drop it everywhere in these requests. I won't switch to an explicit true or false, because that would state a replace policy the code never chose. The values stay as they are: userId, pageNum, pageSize, the id read from the adapter row at PublicTool.delFollowitem, and the optional buslineDetailId and conductorId. The null guards and the context tag also stay.

The risk is overload resolution. Without the varargs, I need to confirm that each value type (ids, ints, the status string) still binds to a params overload with the same default replace behaviour. A test should check that the posted form fields are the same key-value pairs as before, with one entry per key.